If the user leaves the change-device PIN screen while OTP validation is still in flight, the late response or failure tries to update the detached screen. It calls getString and shows dialogs against a missing activity, which can crash the app. Late results should be ignored quietly once the screen is gone.

In ChangeDevicePin, the callbacks for vaidateChangeDeviceOTP run whenever Retrofit delivers a result. Both onResponse and onFailure call showLoading(false). They then build an AppSuccessErrorDialog with getActivity() and getString(...). If the fragment has been detached by then, getString throws because there is no host context, and getActivity() returns null for the dialog. The cause is simply that nothing checks the fragment's state before touching UI. The simplest fix is an early return on !isAdded() at the top of each callback. I prefer that over cancelling the Call in onDestroyView, because it needs no stored Call field and it also covers a callback that is already queued.

The sibling ChangeDeviceFragment gets the same guard in its callbacks. It is probably worth checking other fragments that use MerchantApi for the same pattern. A test should finish the call after the fragment is removed and assert that no dialog appears and nothing crashes. A second test should confirm that the success and error dialogs still show while the fragment is attached.